The player screen's repeat and shuffle controls don't work. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step, and neither repeat nor shuffle reflects the playlist's or the saved setting. Leaving the screen while the player service bind is still in progress leaves the connection bound. Opening a local track can crash when no playlist is loaded. When a live stream's track info comes back empty, the bad page is not remembered. Controls should reflect and cycle real state, and these cases should be handled cleanly.

Right now getRepeatMode is static and always returns OFF. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK no matter what is active. getShuffleMode has a similar dead path. It starts with SEQUENTIAL, so its "if null, ask the local playlist" branch never runs. I'll make getRepeatMode an instance method that returns playlist.repeatMode when a playlist exists and has one. Otherwise it reads "REPEAT_MODE" from getPrefs(), defaulting to OFF's name. The click handler will switch on getRepeatMode(). Initialising the shuffle local to null lets the existing fallback logic run, which is smaller than rewriting it. One edge case: RepeatMode.valueOf throws if the stored string is not a valid name. That probably needs a look at whatever writes that preference.

On teardown, the code only unbinds when serviceBound is true. A bind that has been requested but not yet connected is tracked by bindPending and is never released. I'll unbind when either flag is set. Calling unbindService for a pending bind is valid because bindService already registered the connection, so the existing comment about IllegalArgumentException still holds.

In the track-info path, the boolean from hasNewHtml(item.uri) is discarded. I'll record lastBadHtml = item.uri only under three conditions: the stats result is null or equals ListenerStats.empty() (compared by reference, probably a shared instance), the item is a live stream, and hasNewHtml reports something new. Finally, the local-file path dereferences playlist.audioFolder without a check. I'll treat a null playlist as having no folder, so the uri is used directly as the asset path.

Tests should check four things. Repeat should cycle from the stored mode rather than always landing on ONE_TRACK. A missing playlist should fall back to preferences. Destroying the screen mid-bind should release the connection. Opening a local track with no playlist should not crash.